The integration test suite for the parts applet does not check how the parts table behaves under real user interaction. There is no test that sorting is triggered by clicking a column header, that a second click reverses the order, or that the table's filter field narrows the listed parts. The existing table and image-view tests also work out item paths by parsing the AllParts property, so they depend on whatever order the table happens to be in. The goal is coverage of header-click sorting and filtering, plus tests that name their parts directly so they do not depend on row order.

Today the table test reads AllParts, slices out the value after "ItemPath1=" and uses it in a SelectParts call. The image-view test does the same with "ItemPath0=". Both assume a particular row order, and a sort test that leaves the table sorted descending by partno could change it, depending on test order. The assertions that follow already expect specific parts: the table test checks that SelectedParts contains "I2", and the image-view test expects hotspot "1". So the parsing only hides the dependency. I'll send "ItemPath0=DEV1/I2" and "ItemPath0=DEV1/I1" directly. That states the intent and holds no matter how an earlier test left the sort.

For sorting, the test has to act like a user and not send a command, because the point is that the header reacts to a mouse click. I'll add a small click helper that uses java.awt.Robot. It takes the component's location on screen, moves to an offset, presses and releases button 1, then sleeps briefly so the event queue can settle. Dispatching a synthetic MouseEvent is the alternative, but that skips the real input path the header listens on. Robot does need a non-headless display, and the IT already shows real frames, so that fits. I'll find the Table with the existing find helper and click at (160, 10). I expect that point to land on the partno header given the column layout; this is an assumption I should confirm visually.

The checks go through AllParts. After the first click, AllParts should end with "SortColumn=partno&SortAscending=true". After the second click it should equal exactly "ItemPath0=DEV1/I2&ItemPath1=DEV1/I1&SortColumn=partno&SortAscending=false". That pins both the reversed order and the two-part fixture. I'm relying on the sort state being serialized into AllParts in that format, which I need to check in the Table module.

Filtering: send ToggleFilter, then wait until a TextField inside the table exists and is showing. Then set its text to "Housing" and dispatch an ACTION_PERFORMED ActionEvent, which is the same event Enter would fire. Typing each key with Robot would be fragile for focus, and the action event is what the filter most likely listens for. The expected result is that only DEV1/I1 stays visible, so AllParts should start with "ItemPath0=DEV1/I1&SortColumn". That prefix proves a single remaining row and makes sure no ItemPath1 follows. I'm assuming I1's description contains "Housing", which the fixture data should confirm.

Clean-up matters because the tests share one applet. At the end I toggle the filter off again so later tests see every part. The sort stays descending, which is exactly why the other tests now use explicit paths. Every assertion uses waitFor rather than a single immediate check, because repainting and model updates happen asynchronously on the event thread. I also need new imports for Robot, TextField, InputEvent and the Table class.